The trivia anime list item no longer builds. It refers to colour names that the trivia theme probably no longer provides, and to arrangement and colour values that do not resolve. Tapping an anime in the trivia list should open that anime's questions at the difficulty the player chose. The placeholder "no anime" entry, whose id is -1, must stay inert, so a tap on it goes nowhere. Until this works, players cannot get from the list into a trivia game.

TriviaItem styles its card with colors.borderColor, colors.cardContainerColor and colors.cardContentColor. The theme colours now seem to be named cardBorder, card and cardText, so I switch to those names. The column uses Arrangement.e and the divider uses Color.e. Neither name is clear and neither resolves, so I pick real values: Arrangement.Center for the column and Color.LightGray for the thin divider. Those are plain choices that fit a centred title row above a separator.

For navigation I add a top-level helper, navigateOnClick. It takes the NavController, the HangManAnimeApiModel and a nullable TriviaViewModel, and it navigates to Routes.TriviaQuestion with the anime's id, its name and model.difficulty.value. I keep it outside the composable so the item's click can call it and so it can be tested without UI. It returns early when anime.id <= 0, which covers the -1 fallback entry and any zero id, and when the model is null, because there is no difficulty to pass then. I still need to confirm that Routes.TriviaQuestion exists with that parameter order and types, and that the card's click handler actually calls this helper. A test should check that a normal anime navigates with the correct id, name and difficulty, and that an id of -1 or a null model causes no navigation.